On the create-channel screen, once the keyboard is closed, every layout pass drops the phone field's focus again. That probably sets off the referee phone check over and over for the same number. The check should run once for each number entered.

The global layout listener in CreateChannelActivity compares the screen height with the visible frame bottom. Whenever the difference is under 200 px, it treats the keyboard as hidden and calls clearFocus on et_phone_create_channel. The comment says this is what gets the phone number checked, probably through a focus-change handler. A layout listener fires on every layout pass, though, not only when the keyboard closes. So with the keyboard down, any relayout clears focus again and can start another check for a number that has already been checked.

I'll keep the keyboard-height test and add a new field that holds the phone text from the last pass that cleared focus. Focus is dropped only when the keyboard is hidden and the current text differs from that stored value. The field starts as an empty string, so an empty field at first layout doesn't clear focus at all. A test should enter a number, close the keyboard, run several layout passes, and assert that the check runs once. It should then change the number and see a second check.